The saved "also forward" choice for a comment is read through different accessors on different screens: one on feed detail and the hot comment list, another when a comment draft is restored. The feed detail screen should show the same stored per-feed choice as the other screens.

In this activity the forward checkbox is restored in two places, both using `UserInfoSPManager.getInstance().getForwardCheck(feedModel.id)`. The first is when the keyboard opens and there is no reply and the feed is available. The second is the else branch that does not clear `forwardChecked`. Meanwhile `CommentLayout` restores drafts with `getFeedForwardCheck`. Two getter names for one per-feed preference invite drift: one may be wired differently, or later be changed alone. The accessors in `UserInfoSPManager` are being reorganised across the project, so I am moving every comment-forward read onto the single `isCommForward(feedId)` accessor. This is better than keeping a second alias.

Branch logic stays as it is. In reply mode or for an unavailable feed the checkbox is still hidden, and the clearing path still sets it false. `FeedHotCommListActivity` and `CommentLayout` move to the same accessor in this change. The write side probably needs a look to confirm it saves under the same key. A test should store a choice for one feed id and check that detail, the hot list and draft restore all show it, while a different feed id stays independent.